In BaseActivity, showInSufficientPointBalancePopUp names things in a misleading way. Its first parameter holds a point balance but is called "amountbalance", and the converted requirement is stored in a local called "pointRequired". This makes the point-versus-amount conversion easy to misread. Rename them so each name says whether it holds raw points or a converted amount. The popup's behaviour must not change.

The method takes a raw point balance and a raw points requirement. It runs both through Utils.getAmountForPoint and passes the two results to String.format, balance first, into whichever message string matches selectType. The names contradict this. The incoming parameter "amountbalance" differs from the local "amountBalance" only by case, though one is points and one is an amount. The converted requirement sits in "pointRequired", which reads like the raw value. The comments already say the message never mixes raw points with converted amounts, and the names work against that.

I rename the parameter to pointBalance and the converted local to amountRequired. I update the javadoc @param and the format call to match. The order of conversion and formatting stays as it is, and so does the no-match case where mydata stays empty. Renaming a parameter does not change the signature for callers, so nothing else needs to change. A test could check that the formatted message contains both converted values, balance first, in the same way as before.